The traceroute code, both the React Native bridge module and the ping-based tracer, uses throwaway local names such as strr, str, addInfo and caninfo. These make the hop-collection and hostname-lookup logic harder to read. The wanted outcome is descriptive names with no change in behaviour or in the data handed to JavaScript.

In DiagnoseModule the result callback builds a string by appending each TracerouteContainer's toString plus a newline. The local is called strr, and that string is put under the "logStr" key alongside isSuccess and ip before resolving the promise. The name says nothing about what it holds, and I am renaming the tracer's locals at the same time. So I name this one logStr, which matches the key the JavaScript side reads. The key string itself stays exactly "logStr", so callers see the same map.

In TracerouteWithPing, addInfo and caninfo become hostname and canonicalHostname, which is what getHostName and getCanonicalHostName return. str becomes output, and that covers its use in the empty check, the parseIpToPingFromPing call and the return. I could also change the concatenation to a StringBuilder, but I am keeping this a pure rename. There is no new behaviour to test. A check that the resolved map still carries logStr, isSuccess and ip is enough.